The response to a target metadata request always gives null. Callers get no metadata even when the agent sends it, and a missing target is never reported. The response should return the agent's metadata or raise the NoSuchTarget error, like the other target responses.

Right now TargetMDataResp is a skeleton. getTargetMetadata returns null no matter what the agent sent, so any caller that asks for a target type's metadata sees nothing, and a NoSuchTarget answer looks the same as an empty one. Response now keeps the parsed element and offers getNoSuchTarget, so the class can read its own element. That removes the reason for the stub.

I'm following the pattern GetTargetResp uses. First check getNoSuchTarget and throw it if present. Otherwise return the TargetMetadata child cast from getChild("TargetMetadata"). GetTargetCollectionResp exposes the error through getError instead, but callers of metadata are better served by the exception, as with getTarget. Adding the throws clause means callers must now handle NoSuchTargetException, and each call site needs a look. If the element has no TargetMetadata child, the result is still null, and the class comment should say so. A test should cover three cases: a NoSuchTarget response throws with its text, a TargetMetadata child is returned, and an empty element gives null.